Two tests each build their own wider-than-tall picture on disk. The arrange-screen test writes a 90x60 file into the cache folder. The upload-and-crop test writes a 300x200 file of its own. These are two ad hoc fixtures for one situation: a non-square picture handed over by a download or the picker. The tests should share a single wide picture through the test launcher, so both exercise the same input and the setup code lives in one place.

Right now the arrange-screen test for a wide download writes a 90x60 PNG into cacheDir. It launches arrange on that file and expects every shown tile, and every piece on the solution screen, to be 20x20. The upload-and-crop test has a private pictureUri() that writes a 300x200 PNG named photo.png into filesDir. Both files model the same thing: a picture that is not square. I'll move the 300x200 generator into Launcher as widePicture(), next to the existing square `picture`. Then UploadAndCropTest takes Uri.fromFile from it, and ArrangeActivityTest passes its absolutePath to Launcher.arrange.

Reusing the bigger picture, rather than keeping 90x60, changes what the arrange test expects. Tiles cut from a 200-high image on a 3x3 grid should come out 66x66, by integer division. So both assertions, on the shown tiles and on the solution pieces, move from 20 to 66. The test still pins down what matters: every tile has equal width and height, and the solution screen shows the same square size as the arrange screen. The 300 width is wider than 3x66, which confirms the cut is square rather than stretched. With this in place, ArrangeActivityTest no longer needs its RuntimeEnvironment and File imports, and UploadAndCropTest drops Bitmap. Launcher gains the Bitmap import; it probably already imports RuntimeEnvironment and File.